Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18, 23 or 33. A reader has to remember which Android release each number means, and lint or search tools cannot tie the checks to a named release. ValueAnimatorCompat is full of these: every method gates its ValueAnimator use on a literal 11. The wanted result is that every such check reads against the named Build.VERSION_CODES release, with exactly the same behavior as today. The checks become self-explanatory and easier to audit when the minimum SDK changes.

In ValueAnimatorCompat, each method tests Build.VERSION.SDK_INT >= 11 before it touches the wrapped ValueAnimator. That covers the constructor, which only creates the animator on that branch, then addAnimationListener, addUpdateListener, cancel, getAnimatedValue, setDuration, setFloatValues, setInterpolator and start. Below that level the constructor leaves animator unset, and the other methods do nothing (getAnimatedValue returns null). The logic is fine. The problem is the magic number, repeated across the class and echoed by similar literals throughout the codebase.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB here. Elsewhere that means JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, O_MR1 and TIRAMISU. I keep every comparison operator exactly as it is. A strict "> 13" becomes "> HONEYCOMB_MR2", "> 16" becomes "> JELLY_BEAN", and "> 27" becomes "> O_MR1", rather than being rewritten into a different inclusive form, because any rewrite risks an off-by-one. I considered a shared helper such as an isHoneycombOrLater method. Plain constants keep the checks inline, though, where lint's NewApi analysis recognises them, and they add no new surface.

Edge cases come down to mapping each number to the right constant. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 27 is O_MR1 and 33 is TIRAMISU. The constants are compile-time ints, so the compiler inlines them and runtime behavior cannot shift. Using TIRAMISU does require compiling against an SDK that defines it, which the existing Context.RECEIVER_NOT_EXPORTED use probably already needs. The @TargetApi(11) annotation should also take the constant. The nearby SystemUtils.getSdkInt() > 10 check uses a different accessor and is left as is. Other files with literal checks still need a sweep.

No new behavior needs a test. What matters is that ValueAnimatorCompat and the other gated paths act identically on both sides of each threshold. If a unit test exists with a mocked SDK_INT, it should confirm that getAnimatedValue returns null below HONEYCOMB and delegates at or above it.